In the status-bar colour helpers, the result of casting the view's context to Activity is stored in a variable called `window`. That makes `window.window.decorView` confusing to read. The variable should be named for what it holds, with no change in behaviour, so the code is easier to follow.

Both `ChangeStatusBarColor` overloads cast `view.context` to `Activity` inside `SideEffect`. They store the result as `window` and then reach the decor view through `window.window.decorView` to set an insets listener that paints the background and zeroes the padding. The variable holds the Activity, not a Window, so the doubled name suggests a nesting that does not exist. Renaming it to `activity` makes `activity.window.decorView` say what it does. I could drop the local and chain `(view.context as Activity).window` directly, but a named local keeps the cast apart from the listener setup and matches how both functions are laid out.

This is a pure rename. The cast, the listener and its body, and the last-call-wins behaviour of the single insets listener all stay the same, so there is no new edge case. The ad consent helpers are being tidied at the same time: the redundant second `Activity` cast is dropped from each of them and the doc comment now says "cast" rather than "casts". No test is needed beyond checking that the project still compiles and that the status bar colour still applies.